The checked-items dialog mode of PortfolioAdapter (mode 2) depends on the DialogParams type from app.dispatch only to read its checkedItems array. This ties a simple list adapter to a dialog-parameters class it otherwise has no use for. The adapter should take the dialog's checked-items array directly, and it should keep pre-checking the same rows as it does today.

In mode 2 the adapter stores `items` as a DialogParams and `context` as the ListView. In getView it casts `items` back to DialogParams and reads `checkedItems`. When that array is non-null and the entry at the current position is true, it calls setItemChecked(position, true) on the ListView. The array is the only part of DialogParams the adapter ever uses. I'll change the mode-2 constructor to take a boolean[] and cast `items` to boolean[] in getView. That lets me drop the app.dispatch import. The alternative would be a small wrapper type, but that only adds indirection around one field.

The edge cases stay as they are. The array can still be null, and the null check stays. Rows are only ever marked checked here and never unchecked. A non-null array must still be at least as long as the entries, or the index read fails. The class comment that describes mode 2 needs to say the array now, not DialogParams. Whoever builds this adapter probably passes `params` today and will need to pass `params.checkedItems` instead; I still need to find those callers. A test should build the adapter with a partly true array and with null, then check which rows the ListView reports as checked.